The delivery address screen no longer lines up with the shared UI and navigation code it depends on. Several of the names it calls on its view model, on the choose-city screen and on the navigation wrapper are out of date, and it overrides a base member that the base no longer declares. The screen needs to follow the current names so it builds together with the rest of the checkout flow, with its behaviour unchanged.

The fragment marks blockingBackground as override, but the base it extends probably no longer declares that member, so it stays as a plain property set to false. The screen also calls several things by names that appear to have been renamed elsewhere. It reports a chosen locality through viewModel.onCityChosen, sets the main-address flag through isMainChanged, opens the city picker with ChooseCityFragment.createDirections(), and builds its own NavigationDirectionsWrapper with named arguments id and args. ContactDataFragment and DeliveryFragment now reach the city picker through buildDirections, and AuthRidWebFragment builds the wrapper with actionId and arguments, so this file must match. The view model should now expose onLocalityChanged and setMain, which still needs a check.

I keep every call site where it is: the null guard still decides whether the locality is updated, the checkbox still forwards isChecked, and the bundle keys ARG_DELIVERY_ADDRESS and ARG_SHOW_POSTCODE with R.id.deliveryAddressFragment stay the same. I am not adding old-name shims in the shared classes, because the other screens are already moving to the new names. A test should check that a picked locality with an address updates the city and that a null one does not, that the checkbox reaches setMain, and that the directions carry the right destination and both arguments.